The network-module provider classes depend on unclear single-letter types such as P9.b_2, P9.d_2 and the json.JsonConfig import. That makes their role and dependencies hard to read. JsonProvider should plainly present itself as a Dagger factory that supplies a kotlinx Json instance, so the wiring is understandable and consistent with the other providers.

Right now JsonProvider implements P9.b_2. Its static provideJson returns a JsonConfig, passing module.provideJson() through P9.d_2.d, and get() simply delegates to provideJson. Going by the shape, P9.b_2 acts like a Dagger Factory and P9.d_2.d acts like the null check applied to @Provides results. I want the names to say that. So JsonProvider will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The return types of provideJson and get() become kotlinx.serialization.json.Json, and the import changes to match.

This only holds if every consumer agrees on the type. HttpClientProvider has to cast jsonProvider.get() to Json and accept Json in provideHttpClient. ResponseProvider's provideResponse has to take the Json too. NetworkModule.provideJson probably needs to return Json as well, and that still needs a check. A test should confirm that get() returns the module's Json instance and fails on a null from provideJson.